The WeChat and QQ cleanup screen tests in ChatCleanTest each repeat the same long wait condition. Before asserting, each one polls until the five total labels (txt1 through txt5) are non-empty. The chained condition is hard to read and easy to get wrong: one id could be dropped or mistyped in one copy and not the other. I want both tests to wait on the same condition, written once, so the two screens are checked the same way. The timeout and the assertions should stay as they are.

Right now the WeChat test (opening WxzqActivity through R.id.wxgl) and the QQ test (opening QQzqActivity through R.id.qqgl) each call Wait.until with a lambda. The lambda joins five negated isEmpty checks on text(root, id) for txt5, txt1, txt2, txt3 and txt4, with a 5000 ms timeout. After that, each test asserts the exact strings, such as "一键清理，可以释放150B" and "2.0KB". The two copies are the same apart from the surrounding activity, so this is plain duplication. The real risk is that the two drift apart later.

I plan to add a private static helper, waitForTotals(View root), next to the existing text helper. It holds an int array of the five ids and loops over them inside the Wait.until lambda, returning false on the first empty label. It keeps the 5000 ms timeout. It declares throws Exception, probably because Wait.until does, and the calling tests presumably already allow that. I considered giving the helper a varargs id list, but both call sites need exactly the same five ids, so fixing them inside the helper keeps the calls minimal. The ids are listed in order 1–5 instead of starting with txt5. That makes no difference, because every label has to be non-empty before the wait ends.

Nothing else has to change. The assertions and the way root is obtained from getWindow().getDecorView() stay as they are. The tests themselves pin down the behaviour: each must still block until all five totals have rendered and then check the same expected values. A missing label should still end in a Wait timeout rather than a misleading assertion failure.